Marking a day as done should survive the app being relaunched. Today nothing checks that reopening the main screen keeps saved progress in the copied level databases, or that it stays in its own level. Losing it would silently wipe users' workout history.

On launch, Activity_Main sets up the static levelDatabase, probably by copying bundled databases into app storage. If that copy step runs again on every start, or reopens a fresh copy, any day marked through updateDayStatus3 would be overwritten by the pristine asset. I need to check that the copy is skipped when the database already exists, and that the reopened handle reads the stored file rather than a new one.

The test I want builds Activity_Main once and marks day 30 of the third level with updateDayStatus3(1, 30), expecting true. It then builds Activity_Main a second time to simulate a restart. After that, getDays3().get(29) should still report isLoop, because index 29 is day 30. The same day in getDays2 should not report isLoop, which proves the update stayed in its own level's table and did not leak into a neighbouring level.